The service list adapter no longer builds because its discount-tip line calls abbreviateBefore through a text utility class that does not resolve. It should use the utility that provides that helper, so the project compiles and the tip still shows shortened.

In the branch that strikes through tvUnit, the adapter shortens item.tipCustomService around "已抵扣" with a limit of 8 and puts the result in tvPrice. The call and its import go through TextFormatter, and that reference probably no longer resolves. The helper with the same signature probably lives in NameValidator, which I still need to confirm. The build is being repaired across the project right now: other classes are moving to rx.Observable and compose. So the smallest fix is to point the import and the call at NameValidator with the same arguments. Writing a local copy of the helper would only duplicate it.

I still need to check that NameValidator.abbreviateBefore behaves the same on a null or short tipCustomService, and whether any other callers of TextFormatter need the same change. A test should pin down that tvPrice shows the same abbreviated text for a long tip containing "已抵扣" and for a short one.